On the podcast intro screen, the space reserved for the status bar does not follow the reported status bar height. It should take exactly that height when the height is positive and disappear otherwise. The observer also needs to stop with the fragment's view, so it never updates a view that no longer exists.

Right now the fragment observes systemBarViewModel.statusBarHeight with the fragment itself as lifecycle owner, and each change only calls setupStatusBar. The statusBarSpace view is never resized or hidden from that value, so the gap under the status bar does not match the real height. Observing with the fragment as owner is also risky: the fragment can outlive its view, for example on the back stack. The observer can then fire against a stale statusBarSpace, or pile up duplicate observers when the view is recreated. Switching to getViewLifecycleOwner() ties the observer to the view's life. That is the right owner, since the callback now touches the view.

In onChanged I handle a null or non-positive height by setting statusBarSpace to GONE. For a positive height I make it VISIBLE, write the height into its existing layout params, and call requestLayout. Then I still call setupStatusBar, so whatever it does keeps happening. This assumes statusBarSpace already has layout params, which holds once it is attached to its parent. A test should check three things. A positive value sizes the space and shows it. A zero or null value hides it. Once the view is destroyed, emissions no longer reach it.